The long-click handler for voice recording copies the fragment into a redundant local variable before checking the record-audio permission rationale. This needs an import used only for that copy. The logic should read directly off the fragment and behave exactly as it does now.

In the long-click handler, after casting `this.fragment` to `MessageInputFragment`, the code checks whether RECORD_AUDIO is granted. If it is not, it assigns the same reference to a local `Fragment manager`, null-checks it, and calls `shouldShowRequestPermissionRationale` on it. The alias adds nothing. It is the same object, and it is the only reason the `Fragment` import exists. I will call the method on `fragment` directly and drop the import. The same cleanup probably applies elsewhere, as in `InviteObserver.onConfirm`, where `this.owner` is copied into a local before `getParentFragmentManager()`.

Behaviour must not change. I am keeping the null guard even though `fragment.getContext()` is already dereferenced just above it, which makes the guard effectively dead. Removing it is a separate decision. A test should still confirm that the rationale dialog appears only when `shouldShowRequestPermissionRationale` returns true.